The code that logs SDK result codes and builds "run error:" style messages is duplicated in several packages, each with its own class and method names. The ASR, RTASR, translation and SDK-init paths should all use one shared helper, so the message format stays the same everywhere and future fixes only need to be made once.

AsrTask imports ErrorLogger from app.errors. It calls logCode with the return value of session.asr.start, the text "asr.arun ret:" and the tag "ASRModelImplIf". When ret is not 0, it clears session.running and builds an ErrorMsg with appendCode(ret, "run error:"). Sibling tasks do the same thing through other packages (app.log, logging, errors, app.error) and other method names (log, message, formatCode, describe). The duplication has no reason behind it. I am consolidating on a single util.ErrorLogger: logResult logs the message followed by the code under the tag, and withNumber returns the message with the number appended.

For this file the work is just the import and two call renames. The control flow stays as it is: running is reset only when ret is not 0, and the recording setup still happens only on success. Every other caller has to switch over too, and the old classes probably become removable once nothing references them. A test should check that withNumber(5, "run error:") gives "run error:5" and that logResult logs the same concatenated text under the given tag.